The fragment bindings expose their views under names that don't match what fragment code expects. The feeds screen should expose its header as `toolbar`. The home screen should use `profileHeader`, `button`, `recyclerView` and an adapter setter and getter. Callers can then reach views consistently.

Today the feeds base binding stores the included header in `profileHeader`, and its concrete class registers it with `setContainedBinding(this.profileHeader)`. The home binding exposes `toolbar`, `actionButton` and `playerContainer`, plus an abstract `setPresenter`. The concrete `FeedBinding` refers to `toolbar` in several places: the contained-binding registration, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. It also calls `playerContainer.setAdapter`. I only rename the public fields and the setter. I keep the constructor parameter names, so the constructor signatures and the code that calls them stay untouched. The javadoc claiming that fields match parameters by name then no longer holds, and that comment needs a look.

The concrete classes have to follow every rename. The same goes for fragments and any other callers that use the old field names or `setPresenter`. I expect to find those by searching the project. The backing `mPresenter` stays as it is, and a plain `getAdapter` returns it. A test should check three things. After `setAdapter` and `executePendingBindings`, `recyclerView` holds that adapter. `getAdapter` returns the same adapter. The included `profileHeader` is still flushed and invalidated with its parent.